The theme detail screen and the slideshow detail screen each build the intent that opens the media picker. Both copies repeat the same common extras: app name, next-intent and in-activity flags, class name, the Messenger picking flag, and the optional selected id. They also repeat the same launch of PickerActivity. The copies have already started to drift, down to the wording of their comments. I want the shared part of opening the picker to live in one place that both screens use. The mode-specific extras and the picker's behaviour must stay the same.

In ThemeDetailActivity's apply-click handler, the theme branch sets MaxLimit, AllowMultiSelect, MiniMovieMode and ActivityName. It then inlines the common block: AppName from R.string.micromovie_title, NextIntent, InActivity, ClassName, and fb-messenger-picking-flag. It adds selected_id_from_inspiration only when selectThemeID is not -1L, logging the id when it does. Finally it points the intent at PickerActivity through activityImpl's application context and starts it. SlideshowDetailActivity extends ThemeDetailActivity and repeats that tail nearly line for line after its own VideoShow or default mode extras. The duplication is the problem: any new picker extra has to be added twice.

I'll give ThemeDetailActivity a protected helper. It takes the activity, the partly filled intent and the selected id, then adds the common extras and starts the picker. The helper lives on the base class because the subclass relationship is already there, and a static utility would need the resources passed in. The helper reads getResources() on itself, which is the same object as the passed activity in both callers. The -1L sentinel check moves into the helper unchanged, so a missing id still leaves the extra out. The AsusTracker call in ThemeDetailActivity sits after the mode branches in the click handler, so I'll leave it there, outside the helper.

In SlideshowDetailActivity, the common tail becomes a call to the helper. The local activityImpl goes away in favour of SlideshowDetailActivity.this and getApplication(), and the PickerActivity and AsusTracker imports become unused. That subclass's own tracking call needs a look to decide where its analytics event ends up. A test should start each screen's apply path and check the resulting intent. It should confirm the PickerActivity component and the mode extras for theme, VideoShow and slideshow. It should also confirm that selected_id_from_inspiration appears only when the id is not -1.